Saving a bitmap to the store can race with other holder calls. The bitmap can be replaced or recycled by another thread while it is still being encoded, which can produce corrupt or failed store files. The whole save should run without that interference.

Right now saveToStore takes the holder's monitor only long enough to copy this.bitmap into a local, then encodes outside the lock. The comment says this is on purpose, so other holder calls are not blocked. The catch is that the local reference does not stop another thread from recycling or swapping the bitmap while the encode reads its pixels. I also want saveLz4ToStore covered. I make both methods synchronized so the monitor is held for the entire encode, and I reword the comment to match. The inner synchronized (this) block stays. Since Java monitors are reentrant, it is harmless.

The trade-off is that other synchronized holder calls now wait for the encode to finish. That means slower concurrency, but correct output. The early isAvailable() return still counts as success. I still need to check whether the code that recycles or replaces the bitmap actually synchronizes on the same holder. If it does not, this lock protects nothing. I also need to rule out deadlock from callers that hold other locks. A test should recycle or replace the bitmap from another thread during a save and confirm the recycle blocks until the save completes and the stored data is intact.